The money tests duplicate setup and checks that other test classes also carry. Opening the recharge screen, waiting for the bank card to show, and typing an amount and trade password is written out three times. The "tap submit while offline" check, meaning the no-network toast appears and the button stays clickable with its label unchanged, is hand-rolled here and again in the account and product tests. The product test checks only that the button stays clickable, not the toast or the label. I want these tests to share one setup and one offline check so they stay consistent and each failure says which screen broke.

Right now `recharge(amount, pwd)` starts `RechargeActivity`, waits until `tv_recharge_bank` contains 工商银行, types into `view_recharge_money` and `pwd`, then submits and waits for the next screen. Two tests need the same screen but must not submit yet. `rechargeWithWrongTradePasswordIsRefused` first waits for the limit text, and the offline test needs the screen left untouched. So both copy those four lines by hand. I'll pull the setup into a helper that returns the screen. `recharge` then becomes that helper plus the submit and `awaitNext`, and the two tests call the helper with their own amount and password.

The offline test loops over an array of two `CircleProgressButton`s. For each one it records the label, clicks, asserts the toast equals `toast_no_net_work`, and asserts the button is still clickable with the same label. `AccountTest` has almost the same block, keyed on a screen name and with the Chinese text hard-coded. `ProductTest` checks only clickability. Three copies that differ like this make the weaker check look deliberate. I'll put a single helper in `AppTestBase` that takes the button and a short name. It reads the label, turns the network off, clicks, and runs the three assertions with that name as the message, so a failure names the screen, not an array index. Resolving the string through `button.getContext()` means no caller needs an activity in hand. Putting it in the base class, not in `MoneyTest`, is what lets the other two tests use it.

One edge case is ordering. The loop turned the network off once, before both buttons. The helper turns it off on every call, which is harmless because `network(false)` only clears the active network info. Each label is still captured before the click, as before. `ProductTest` then turns the network back on and taps again, and that still works because the test turns the network back on itself. Passing `findViewById` results straight in relies on the generic return type inferring `CircleProgressButton`. That probably holds for `invest_next` and the account screens' buttons, but the XML types need a look.

Once the loop is gone, `MoneyTest` no longer needs the `CircleProgressButton` import, and `AccountTest` likewise. The behaviour the tests pin down is the same for recharge and withdraw: an offline tap shows the no-network toast and leaves the button usable and unchanged. `ProductTest` gains the toast and label checks. If the invest screen doesn't show that toast, the stricter check will surface it, and that is the point.